The main screen's bottom menu has no single way to switch between its five tabs (home, guild forum, chatting, profile, QR code), and the profile tab cannot be shown at all. Signing out also leaves Facebook, Google, push, session tokens, the saved character choice and local character and guild data in place. Tapping a tab should show the right screen, or send the user to log in or pick a character when needed. Logging out should fully reset the account state so nothing from the previous user carries over.

The activity can already replace its content with the guild forum, the guild guide, home and the other screens through separate replace methods, and it tracks a current fragment index, a login-cancel flag and the selected character profile. What it lacks is the dispatch from a menu index to those methods, with the login, character and guild rules in between. It also has no profile replacement and no sign-out routine. So tab taps and the logout action have nothing consistent to call.

I will write one private method that takes the menu index and first records the previous and current index. I set both fields before the switch on purpose, so the history is updated even when the result is another activity and not a fragment. Index 0 always shows home, and index 4 shows the QR reader without touching the highlight. Indexes 1 to 3 need a login. When login is missing, loginCancel decides the outcome. If the user already cancelled once, the login guide fragment shows with the tab highlighted. If not, the login activity starts. With a login but no selected character, the character select activity starts and the highlight stays as it was. Tabs 1 and 2 also check the guild and fall back to the guild guide when the character has none. Tab 3 needs only a character. I considered merging the three gated cases into one helper with flags. I am keeping them explicit for now because the guild rule differs and the readability is worth the repetition. Other indexes only update the two fields.

The profile replacement follows the same pattern as the guild forum one: pop the whole back stack, then replace the container. It also asks the talk session for my character info, but only when isMaintenance is set and sessionInfo exists.

For logout the order matters. Facebook's LoginManager is called only when a current access token exists. Google sign-out, the isSuccessAutoSignIn reset, push deletion and the message count update come next. I null sessionInfo before removing the stored copy, so any callback that checks the field stops acting at once. Then I blank the player id in both SessionImpl and SessionDataManager, clear the game and community tokens and the community player id, drop the selected character and empty the message table name. After that I disconnect the talk session and write an empty "characterid" to the preferences. That last step is important because the TCP connect path reads that preference to pick the character. Without it a reconnect would revive the old character. Every stored profile is deleted, and its guild is deleted only when the profile has one. The TCP session is disconnected only if it reports being connected.

Other parts still need a look. The menu buttons and any caller that selects a tab have to go through the new method. The new imports are SharedPreferences, Facebook's AccessToken and LoginManager, ActivityManager, SessionDataManager and List. I should also check that the methods this code calls, such as googleSignOut, deletePush, removeSessionInfo, setButtonSelectedImage and startCharacterSelectActivity, really exist with those signatures.

Tests should cover these cases. Index 1 or 2 with a character that has no guild shows the guild guide. Any of tabs 1 to 3 with no character opens character select and leaves the highlight unchanged. Not logged in with loginCancel set shows the login guide and not the login activity. The previous index is updated in every case. After logout, the "characterid" preference is empty, no profiles or their guilds remain, sessionInfo and selectCharacterInfo are null, and logout does not fail when there is no Facebook token or the TCP session is already disconnected.